A group row in the search results knows only its POIs and display data. It cannot give its size directly, and it cannot reach the user's position, path handling, or the surrounding result list. Group rows need this so they can show how many POIs they hold and offer distance or route behaviour like other rows.

Today the group variant of SearchItemViewModel takes an id, a PoiGroup, distance, locationText, isExpanded and imageUrl, and exposes the POIs through childPois. The group view therefore has to reach into childPois for a count. It also has no way to get the live position, to start a path, or to see its sibling results. I'll add a childCount getter backed by poiList.size. I'll also add three constructor parameters: a WeakReference<PositionListener>, a PathManager and the searchResults ArrayList. Holding the listener weakly keeps the row from pinning a position worker that it outlives.

All three new parameters are nullable, so code that builds groups without them can pass null. Every call site of the group constructor still has to be updated, and since none of the parameters has a default, each one must pass a value. A test should check that childCount equals childPois.size, including for an empty group, and that construction works with all three set to null.